Privacy-mode code converts between minutes and milliseconds using bare magic numbers. It writes 60000 in some places and 60000L in others, both in the settings screen and in the status that shows remaining privacy time. The int and long forms are easy to mix up, and the intent is hidden behind a raw literal. These conversions should read clearly as minute-to-millisecond arithmetic and should be consistent everywhere privacy duration is set, restored or shown. Behaviour must not change: durations and displayed minute counts should stay exactly as they are today.

Today the settings screen works out the spinner's last-selected value by dividing getLastSetDurationForPrivacyMode() by the int literal 60000. It starts privacy mode with spinnerValue * 60000L, and a comment explains that the L suffix forces long arithmetic. It shows the remaining time by dividing getRemainingDurationInPrivacyMode() by 60000L. The privacy-mode status divides by plain 60000. The mix works, but it depends on the reader noticing the suffix, and the multiplication is where a dropped L would matter.

I'll replace each literal with DateUtils.MINUTE_IN_MILLIS from android.text.format. It is an Android framework constant, so there is nothing of my own to define. It is a long, which keeps the product spinnerValue * MINUTE_IN_MILLIS in long arithmetic without a suffix. A private constant in each class would also work, but it would duplicate a value the platform already names, and the two files would still each carry their own copy. Both the settings activity and PrivacyModeStatus need the import. I'll reword the comment on the startPrivacyMode call so it says MINUTE_IN_MILLIS is a long, and keep the 180-minute example.

For the divisions, dividing a long by a long gives the same truncated result the current code gives. The 119,999 ms case still shows as 1 minute, and anything under a minute still shows as 0, as the existing comment says. The int casts stay. A test should check a few things. Starting privacy mode with 180 minutes should pass 10,800,000 ms. A stored duration should map back to the matching spinner minutes. Remaining-time values just under a minute boundary should truncate as they do now in both the settings text and the status text.